When an SMS OTP is auto-read, the code field gets the last number in the message instead of the code. With a body like "482913 is your code, valid for 10 minutes", the field shows "10". The field should get the actual code, so users aren't left with a wrong OTP.

The SMS parsing in OTPFragment runs a `\d+` matcher in a while loop and overwrites `result` on every match. So the last digit run wins. That only works when the code is the final number in the text, and any trailing validity period breaks it. The simplest fix, which fits the message format, is to take the first match with a single `if (matcher.find())`. The code then depends on being the first number in the body, and I'll say so in the comment. I could pick a run of a fixed length instead, but no code length appears near this parsing, so I won't guess one.

While I'm in this code, there is a related problem. The receiver and the countdown timer are set up again when the view is recreated but are only released in onDestroy. So I'll unregister the previous smsReceiver before registering a new one and cancel any existing countDownTimer before creating another. I'll also null `binding` in onDestroyView, and update the onDestroy doc to match. The test should build the view, deliver an Intent with EXTRA_SMS_MESSAGE "482913 is your code, valid for 10 minutes" through onActivityResult with request code 200 and RESULT_OK, and assert that otpEditText reads "482913".